The overlay wrapper classes have collected a lot of small noise that makes them harder to read. In CircleOverlay, several getters and the equals and hashCode overrides assign the delegate's return value to a local variable only to return it on the next line. Similar leftovers appear in neighbouring utility and layer classes. Examples are throwaway locals, leftover strings that are built and never used, and vague parameter names. The cleanup should leave every behaviour exactly the same, including what each method returns on a null delegate or a RemoteException.

Each accessor in CircleOverlay follows the same pattern. It returns a fixed default when delegate is null, calls the matching delegate method inside a try, and on RemoteException logs through Logger.logError with "Circle" and the method name. The accessors are getFillColor, getId, getStrokeColor, getStrokeWidth, isVisible, equals and hashCode. In each of them, the successful branch stores the delegate's result in a local such as result, id, equals or hashCode, then returns that local. The local adds nothing. It is never inspected or transformed. In equals and hashCode it also reuses the name of the enclosing method, which reads oddly.

I'll return the delegate call directly in each of these spots. I'll leave the null checks, the defaults, the catch blocks and the log tags alone, because the goal is readability without any change in behaviour. The comment in equals about passing the other wrapper's delegate through, even when it is null, stays as it is. The expression it describes doesn't change. Evaluation order is also unchanged. The call still happens inside the try, so a RemoteException is caught exactly as before.

The same kind of cleanup goes into other files in the same pass. HashUtil.md5HexOfBytes drops its temporary. MapUtil.logError gets clearer names, className and methodName, for what were str1 and str2. The OverlayLayer constructor parameter is renamed to match the field. Its clear and destory catch blocks lose the unused error strings they build. No tests should need updating. Existing tests for null-delegate defaults and for remote-failure handling should still pass without change, and they are what pins the behaviour down.